When no API base URL is set, the invoice shown from order history is fetched over plain http. The app's endpoints are moving to https, so invoice links should use https too and match the API endpoint.

When the activity builds the invoice link, it reads the base URL from RestClient.BASE_URL_PROPERTY. If that is not set, it falls back to a hard-coded http address for the web API host. It then cuts the string at its last 'a' to drop the trailing "api/" and appends invoicePath. The fallback still uses the http scheme while the endpoints are moving to https, so the default invoice link points at the old scheme. My guess is that the server, or the app's network policy, no longer accepts that link.

The fix is to change only the scheme of the fallback to https. The cut at lastIndexOf('a') still works, because "https" adds no 'a' and the last one is still the 'a' in "api/". The result is the https server root with the port kept. MyOrderFragmentBase.downloadFile has the same fallback and must change with it. BuildConfig.API_END_POINT also needs to move to https so the schemes agree. A test should check that, with the property unset, the invoice URL is the https server root plus invoicePath, and that a configured property still wins over the default.